The list screen misbehaves in several ways. When it is opened to pick a list and the user toggles "合并清单" on and off, it keeps acting like the user's own-list screen, so tapping a row no longer picks that list. Loading spinners stay up whenever deleting, renaming or merging fails, and a failed delete shows no message. Adding a cart item to a scene never offers its confirmation when a goods id is present. The screen also leaves a broadcast receiver registered after it closes. Picking, error feedback and cleanup should all work reliably.

Entering merge mode sets `isMineJump` to true so that taps on items use the own-list branch. The else branch, which leaves merge mode, resets the button text, `panduan` and `mSaveNew`, but leaves `isMineJump` alone. If the screen was launched to choose a list, one round trip through merge mode silently changes what a row tap does. The launch value is still in the intent extra "isMineJump", so leaving merge mode should read it back from there, with true as the default. I prefer that over caching a separate copy of the original value, because the extra is already the source of truth and adding a field only adds state that can drift. The comment above it should then say the own-list branch lasts only until merge mode is left.

Several network callbacks close the loading dialog only on the success path. In the delete callback, `dismissLoadingDialog()` and the toast with `getMsg()` sit inside the status-0 check, so a non-zero status leaves the spinner up and tells the user nothing. I'll move both ahead of the check and keep `requestData()` and `info()` conditional. The rename callback has the same shape: `loadingDialog.dismiss()` runs only before `recreate()`, so it needs to run unconditionally. In the merge callback, a non-success status and `onError` (which is currently empty) both leave the dialog open. Each of them needs its own dismiss.

In the scene-relation success path, the code calls `finish()`, starts the own-list screen, and shows a toast. It then falls through to `dismissLoadingDialog()` and whatever comes after it, on an activity that is already finishing. Returning right after the toast makes that path end cleanly.

The branch for other "a" values claims to handle adding a cart item to a scene. It calls `cartSceneAdd` with `goodsId`, but only when `goodsId` is empty, which is backwards. A request with no goods id makes no sense, so the condition should be negated. That branch also shows an AlertDialog while the loading dialog is probably still visible. I'll dismiss the loading dialog before the confirmation appears and show it again when the user confirms and the request starts. How the `cartSceneAdd` callbacks dismiss it afterwards still needs a look, so the spinner doesn't stick on failure there either.

`mBroadcastReceiver` is probably registered on `mContext` during setup, and nothing unregisters it. EventBus is handled in `onStop`, but a receiver that lives for the whole activity should be released in `onDestroy`, before calling super. I should confirm that registration always happens, because otherwise `unregisterReceiver` throws.

A test should pin down the picking case. It should open the screen from the review flow, where it is used to choose, wait for the list to load, and tap the edit button twice to enter and leave merge mode. Then it taps `guanlian` on a row. The activity should finish and the next intent should target `MyListActivity`. That proves the launch value of `isMineJump` came back. Tests for the spinner and error-toast behaviour on non-zero statuses would be good too, if the harness can stub those responses.